The public room list screen still extends the old app-local fragment base and its old-style helpers. Other screens are moving to the shared base fragment in the common base module. This screen should move too, so it builds against the same base classes. Its behaviour must stay the same: the back button leaves the page, the first-time location prompt still leads into the room, and pull-to-refresh restarts from the first page.

Today PublicRoomsFragment extends AppCompatFragment2. It relies on APIs that belong to that world. Back is wired through the title component's backListener property. The location dialog's confirmListener is assigned as a Kotlin property. Refresh reaches the adapter's loadMoreModule through a safe call and calls setEnableLoadMore(false). Switching the superclass to the common module's BaseFragment means using that module's forms of these calls. The related screens follow the same pattern: the dialog gets a setConfirmListener block, and the load-more module is used as non-null by setting isEnableLoadMore directly. For back, I attach a plain click listener to binding.ivBack. I still need to confirm that fragment_us_public_roomlist exposes a view with that id; otherwise the layout has to change as well. I also need to check that BaseFragment keeps an overridable layoutId and still drives initView the way this class expects.

I keep the plain @AndroidEntryPoint here because the class extends BaseFragment directly, as UsOutRoleCardFragment does. The explicit @AndroidEntryPoint(BaseFragment::class) form is only needed where a class extends a generated Hilt_ class. Two orderings must survive the move. First, SpUtil.isFirstRequestLocatioon is cleared only inside the confirm callback, so dismissing the dialog still asks again on the next tap. Second, refresh disables load-more before publicRoomPageIndex is reset to 0. A test should pin three things: back leaves the page, a first-time entry shows the dialog and confirming clears the flag and enters the room, and refresh turns load-more off and sets the page index to 0.